The light card is out of step with the reworked home-card callback and presenter layout. It still exposes data through its own setCardData method, builds the model and presenter from the old classes, and uses an unclear binding accessor for the click target. It should plug into the shared data callback and the current presenter classes, like the other home cards.

LightCard implements CardDataCallback for LightCardDATA, but its data entry point is a plain setCardData method. Sibling cards such as ExpenseCatelogCard now take data through the callback's onCardLoaded, so LightCard's method probably no longer satisfies the interface. I'll turn it into an override of onCardLoaded and keep the body as is: it sets the data on entity, then calls refreshAdvices. The doc comment still holds. applyEntity or bindEntity must run first, or entity is null and the call throws.

In the constructor, dataModel and presenter are built from model.LightCardModelImpl and presenter.LightCardPresenterImpl. I'll switch them to presenter.LightCardPresenter and presenter2.LightCardPresenter, using fully qualified names because the two classes share a simple name. ExpenseCatelogCard uses presenter.ExpenseCatelogPresenter the same way. When the card view is clicked, the listener should receive binding.getRoot() rather than binding.d(). Every other caller of setCardData on LightCard still needs a look. A test should check that onCardLoaded after bindEntity refreshes the advices, and that the click passes the binding root to the listener.